The contact list screen is harder to read than it needs to be. The helper that picks between the newer and older contacts providers is misspelled, so it is hard to find and its name says little. It checks the platform version against a bare number 5 instead of the named Eclair release. A couple of other local names are misleading too, such as an array of view ids called "names". I want the names and the version check to say what they mean, with behaviour left exactly as it is.

Today the activity builds a SimpleCursorAdapter from a column array `cols` and a second array called `names` that actually holds view ids (`R.id.row_starred`, `R.id.row_display_name`). The click listener's first parameter is named `adapterview`. The provider switch, `isClairOrLater()`, returns `Build.VERSION.SDK_INT >= 5`. It is called from `getContactUri()` and from the update path that writes a ringtone to a contact. The comment above it already explains that API level 5 brought in the com.android.contacts provider, but the method name drops the "E" from Eclair and the literal 5 gives no hint of that.

This is a pure readability pass. I rename the array to `ids` and pass it to the adapter. I rename the listener parameter to `parent`, which matches the Android convention for `onItemClick`. I rename the helper to `isEclairOrLater()` and compare against `Build.VERSION_CODES.ECLAIR`. That constant is 5, so the threshold and the `>=` comparison stay exactly as they are. The constant is inlined at compile time, so it adds no runtime dependency on newer platforms. I could drop the helper and inline the check at each call site, but the method gives the two call sites a shared name, so I keep it.

Because the helper is private, only callers in this class need updating. Both of them get the new name, `getContactUri()` and the `update` branch keyed on `_id`. I still need to search the rest of the file for any other reference. No behaviour changes. A manual check that the list shows and that assigning a ringtone still updates the right contact on devices at API 5 and above is enough. If there is a test, it only needs to confirm that the newer provider URI is chosen at SDK 5 and the older one below it.